Signing out from More → Settings → Sign out → Yes opens the sign-in screen, but the screens under it stay alive. Home's access token timer keeps running. Minutes later a "security token is not valid" error pops up over sign-in. Signing out should close every screen beneath sign-in so nothing from the old session can surface afterwards, and a test should guard this.

When sign-out is confirmed in the PopUpDialog, the settings screen (a MoreNavActivity) starts LoginActivity. HomeActivity and the settings screen underneath it probably keep running. Home owns a timer for the access token. Once the session is cleared, that timer fires against a token the server no longer accepts, and an AuthenticationFailureDialog is launched over sign-in. Other test files touch the same pattern: a closed screen has to end with its controller before its timers or callbacks stop. The sign-out path has to finish the whole stack, not just start login on top of it. I'd rather do that than guard the timer callback for a missing session, because any leftover screen could surface something similar. Clearing the task when login starts, or having the screens finish, both fit. I still need to check exactly where sign-out launches login.

The test should go through the real path. Build home with SignedIn.homeController and select the More tab. Click the settings row, then "Sign out", and feed RESULT_OK back from the opened PopUpDialog. Then assert that LoginActivity opens and that both home and settings are finishing. After destroying home's controller, idle the main looper past the timer (three minutes) and drain the started activities. None of them may be AuthenticationFailureDialog. Destroying the controller matters because in Robolectric, finishing alone doesn't tear the activity down.